The pattern chooser's layout code is hard to read because its local names say the wrong thing. The value holding the screen width is called colorCount, and the number of cells that fit across the screen, which is used as the column count, is called availableRows. Anyone tracing how the pattern grid is placed, scrolled or centred gets misled and has to work the meaning out from the arithmetic. The names should say what the values are, and the chooser must look and behave exactly as it does now. Similar cleanup of unclear names is wanted in the gradient editor screens.

The constructor reads Gdx.graphics.getWidth() into colorCount and uses it in four places. It divides it by iconHeight to get the number of cells per row. It divides it by imageHeight to work out standardWidth, then subtracts standardWidth from it to get startX. It also passes it as the scroll pane width to Util.genScrollPane. Nothing in this code counts colours, so the name is plainly wrong. The result of the first division, availableRows, is then used as the modulus and divisor for curCol and curRow and for heightOfAllPatterns. That makes it the number of columns, not rows. The comment already says "used as the column count", so the name contradicts its own comment.

I plan to rename the two locals, to screenWidth and columnCount, and leave every expression unchanged. That includes the float type and the (int) casts around the divisions. I could tidy more, for example by replacing the separate Gdx.graphics.getWidth() call in horizontalPadding with the new local, or by turning the column count into an int. I'm keeping this strictly a rename so it cannot change any computed position, and so it is easy to review. The risk is a missed usage. colorCount is referenced further down in the genScrollPane call, so I need to check every use in the method, not just the block at the top.

The divide-by-zero that the comment warns about, when not even one cell fits across the screen, depends only on the arithmetic. A pure rename neither fixes it nor makes it worse. Handling it would be a separate change with its own behaviour to decide.

The same problem appears nearby. In GradientEditor, textureWhite and textureSelected are really the textures for the first and second colour buttons, and group3 and width3 hold the gradient selection buttons and their scroll width. In GradientEditorButton, image2 is the frame around the image. I'll rename those in the same pass, and every reference to them in those files has to follow.

Since nothing should change behaviour, a test only needs to show that the layout stays the same. For a given screen width and UNIT_WIDTH, each pattern image should keep the same column, row, y offset and startX. The worked examples in the comments give concrete checks. A width of 1080 with 88-wide cells should still give 12 columns. A width of 1080 with 80-wide images should still give startX of 20. Thirty patterns in 12 columns should still put the last pattern in row 2. The project should also still compile with no leftover references to the old names.